The "more" menu on each car in the list (Edit and Remove) is written against a menu entry type called MenuItem2, which the popup menu component does not use for its entries. The car list should build its menu with the component's own entry type, so that it compiles and tapping Edit or Remove still triggers the right action.

Today the car row's more button builds a PopUpMenu from two MenuItem2 entries. Each uses the five-argument form (id, title, null, 4, null), so the icon is left at its default. The listener is an anonymous Function2<Integer, PopUpMenu.MenuItem2, Unit> that switches on item.getKey(). The PopUpMenu class takes a List<MenuItem>, and its listener is typed Function2<? super Integer, ? super MenuItem, Unit>. Its MenuItem also has a five-argument constructor where bit 4 of the mask makes the icon null. So the fix is a type rename in this file: switch the array, both entries and the listener's generic and parameter types to MenuItem. The arguments and the switch on R.id.car_menu_edit and R.id.car_menu_remove stay as they are.

I could add a MenuItem2 type to the menu component. That would leave two names for one concept, so I'm updating the caller instead. Other places that still use MenuItem2 probably need the same rename and a search. PopUpMenu passes the listener entry.getOrder(), the item's position in the list, and looks the item up from that position. A test should check that tapping Edit and Remove reaches the matching case by key, and that no icon is set, since the icon is null.